The approve list screen's helper fields and callbacks have names that don't describe their role, which makes the paging and tagging logic hard to follow. The activity should use the helper's clearer names for the "loading more" flag and the tag event callback. Search, clear and tag behaviour must stay the same.

Right now the activity clears `listHelper.pendingLoad` whenever a new search runs or the clear button is tapped. It does this before emptying `models` and `selectedItems` and setting `pageOffset` back to 0, so stale pages aren't appended. When a tag arrives it shows `menuContainer` and hands the tag to `listHelper.onTagItem(tag)`. The helper is probably getting its flag renamed to `loadingMore` and its callback to `onEvent`. This activity has to follow those names or it won't compile. I'm only renaming here, with no change to the reset order or to the visibility logic.

The helper class itself, and any other screen that reads the old names, still needs checking and updating at the same time. A test should confirm that a search, and the clear button, each reset the loading flag, the models, the selection and the offset. It should also confirm that a non-empty tag still makes the menu visible and reaches the helper's event handler.